When a form is submitted with POST and the request fails with an IOException, the error is swallowed silently. Status listeners never learn that the load ended, and the output stream may stay open if writing fails. Failed submissions should be reported to listeners as a finished load with no page, and the request stream should always be closed.

Right now the POST path in the form-submit handler builds a DataOutputStream on conn.getOutputStream(), writes the URL-encoded form string with writeBytes, and then calls close(). If writeBytes throws, close() is skipped and the stream is left open. Any IOException anywhere in the block lands in an empty catch. The renderer then never calls openPage and never reports anything, so whatever is listening for status probably keeps waiting on a load that has already died.

I'll put the stream in a try-with-resources so it closes on both the normal path and the exception path. In the catch I'll call m_renderer.notifyStatusListeners(9, u), the same signal that says a load is over, here with no page. The comment about writeBytes keeping only the low byte still holds, since the form string is plain ASCII. I still need to check that status 9 means "load ended" to the listeners and is safe to send without a page. A test should make getOutputStream or getInputStream throw and check that listeners receive 9 along with the submitted URL.